Several integration tests reach into the test MariaDB directly to seed and clean rows. Each one repeats the same boilerplate: it loads the driver for this JVM, opens a connection with the hard-coded URL and credentials, prepares the statement and binds parameters. LoginIT and the admin tests each keep a private helper, and those helpers even disagree on return types. In CoreIT and SiteIT the assertions sit inside the JDBC try block. I want all of these tests to share one way to run a statement on the test database, so each test reads as its scenario and not as plumbing.

In CoreIT's page-generation test, the method registers the MariaDB driver and opens a `DriverManager` connection to the ixnolia database. It inserts two `ixnolia_keyword` rows through a reused `PreparedStatement`. Then it fetches `/it/probe!page.gen`, checks the query, file, rss and data markers, and deletes the rows by name, all inside one try-with-resources. SiteIT does the same for `ixnolia_app`. LoginIT has a private `sql` that returns an int, either the update count or the first column read with `getInt`. The admin tests' `Admin.db` only runs queries, through `executeQuery`. The URL, credentials and driver note are copied four times.

I'm putting a single static `db(sql, args...)` in the shared `Web` test helper. It keeps the `Class.forName` line, because the web app registered its own copy of the driver first. It binds with `setObject` and uses `execute()`, so one method handles both kinds of statement. For an update it returns the update count as a String. For a query it returns the first column of the first row, or null when there is no row. A String works for both kinds of caller. LoginIT's count checks parse it with `Integer.parseInt`, and the admin tests already expect a String or null. I'm not keeping an int return, because that would throw away the null-when-empty case the admin tests depend on.

Each call now opens its own connection. In CoreIT that means two inserts and a delete, each on a fresh connection. That is fine for test volume, and autocommit means the web app sees the rows. One behaviour stays: the delete used to run only if the assertions passed, and that is still true, since a failed assertion skips it either way. The CoreIT call sites pass an Integer for `sort`, which `setObject` handles. The `java.sql` imports go away from each test. `Admin.db` callers need a look so they pick up `Web.db` or a static import of it. The existing assertions stay the same and remain the check that the seeded rows show up in the page.